The SVGA dynamic entity class in com.opensource.svgaplayer is called `d_2`, and its drawer registration method is called `l`. Callers hide this with import aliases or raw names. They should be able to use it by the clear name `SVGADynamicEntity`, with a readable method for setting a per-layer drawer.

Right now CenterAdapter imports `com.opensource.svgaplayer.d_2 as SVGADynamicEntity` and registers its per-frame paddleNum drawer for the "font_1" layer through `dynamicItem.l(...)`. The alias only hides the unclear name inside this file. The Java GlideUtils and ForestGlideUtils take a raw `d_2` parameter, and the drawable class `c_2` holds one. I'm renaming the class itself to `SVGADynamicEntity` and `l` to `setDynamicDrawer`, along with its backing map `g` and its getter `b`. That way every caller sees one honest name instead of each file inventing its own alias.

In this file the alias import becomes a plain import, and the call becomes `setDynamicDrawer` with the same lambda and key, so the drawing logic doesn't change. Because `g` and `b` are renamed, anything that reads the drawer map, probably the drawer that renders dynamic layers, still needs checking and updating. A compile of every module is the real test. Past that, a second `setDynamicDrawer` call with the same key should still replace the first.